Opening the media grid crashes, because MediaView.bind ends by throwing instead of showing the item. Each cell should show the thumbnail, the selection number when selected, a GIF tag for GIFs, and a video tag with the clip length for videos. The imports should also point at the project's own resource classes, so the file compiles.

Right now MediaView.bind stores the media and position, calls media.getPath() and throws away the result, and then throws null. Any cell that gets bound takes the picker down. The imports also refer to a bare resources package instead of the project's net.brivoza.selector.res classes. I'll fix that alongside the bind work, since files nearby are moving their imports into that namespace too. For the image I'll load media.getUri() through Glide with centerCrop, not the path. A content URI should work with scoped storage, and Glide handles caching and recycled views.

The select index counts as selected only when it is above zero. Unselected cells must get an empty string rather than a leftover number, because views are recycled. For the same reason the GIF and video tags have to be set to GONE each time, not just made VISIBLE. getDuration() looks like it is in milliseconds, so I divide by 1000 before passing it to DateUtils.formatElapsedTime. maxCountLimit stays unused here for now. A test should check that a recycled view bound first to a selected video and then to an unselected image shows no number and no tags.